When the config response comes back non-empty but cannot be parsed, nothing is stored, yet this screen still tries to load the interstitial ad. It should skip the ad load in that case, the same way it already does for a null or empty response, so no ad is requested without a stored config.

Right now onPostExecute has two outcomes. A null or empty jsonString shows the nodata toast and loads nothing. Any other string goes into a try block that parses the JSON and writes values such as the "kayugota" row through dbHelper.addIkeh. The call to loadInterstitialAd sits after the catch, so it runs even when a JSONException skips some or all of those writes. The ad then probably loads against missing or stale config. I could add a success flag or check the database before loading. The simpler fix is to call loadInterstitialAd as the last statement inside the try, right after the final addIkeh. Then it only runs when every parse and write in the block has finished. I'll also extend the comment so it covers the no-config case.

One edge case stays: if parsing fails partway, the earlier addIkeh writes are already stored, but the ad is still skipped. That is acceptable here. A test should serve a malformed, non-empty body and check that no interstitial load is requested and nothing crashes. A second test should serve a valid body and check that the load still happens.